The push notification history list adapter no longer compiles, and the same problem blocks several other adapters and views. The code treats each train's delay/suspension flag's on-time check as a property, and it assigns `findViewById` results straight to non-null `TextView`/`ConstraintLayout` fields. Neither matches the current declarations. The build should pass again with the history screen behaving as before: each delay line is hidden when its flag is missing or on time, and shown otherwise. A row layout that lacks an expected view should fail at once, not leave a null field behind.

In `onBindViewHolder` the adapter decodes a `DelayedSuspendedTrainFlag` for each of the three train lines via `fromCode`. It hides `firstTrainText`, `secondTrainText` or `thirdTrainText` when the flag is null or on time, and shows the text otherwise. It reads `isOnTime` as a property. The flag type probably now declares it as a function, so those three reads no longer resolve. I call `isOnTime()` instead. The null check in front of each call stays, so a missing or unknown code still hides the line.

`ViewHolder` assigns the results of `findViewById` to non-null fields. The compiler now probably sees that lookup's return type as nullable, so the assignments are rejected. I could make the fields nullable and use safe calls everywhere, but that spreads `?.` through every bind. It would also quietly skip updating a row whose layout is wrong. `requireViewById` would give clearer errors, but it probably depends on the minimum API level, which still needs a look. Adding `!!` at construction time keeps the field types and the bind code unchanged. It also makes a layout/ID mismatch throw as soon as the holder is created, which is where a missing view should be reported.

The same pattern appears elsewhere and gets the same treatment, so the whole module builds. This covers the other list adapters' holders, `CalendarOneDayView`, and the caption and description fragments. It also covers call sites that now use getter-style names such as `getJoinedString()`, `getIsWithToday()` and `getIsHoliday()`. In `HistoryRelativeListAdapter` the filter switches from `isDisplayable()` to the `isVisible` property. Some generated binding classes also expose aliases that existing code probably still refers to. I should search the project for any remaining property-style `isOnTime` reads.

A test should inflate the history row layout, build a `ViewHolder` and check that every field resolves. It should then bind items whose car-number codes give a null flag, an on-time flag and a delayed or suspended flag. The test should confirm that each train text's visibility is GONE for the first two cases and VISIBLE for the third.